The forgot-password screen does not fit the rest of the app any more. Its request code relies on a small set of in-house networking wrappers, and their package names are no longer consistent from one screen to another. It also calls helper methods on AppUtils and PersianNumberUtils by names that probably no longer match those helpers. The screen should build against the standard Volley library that the other screens are moving to. It should also use the current helper names. Its behaviour must stay the same: the same POST, the same success and error handling, and the same styling.

Today the screen sends its request through ParamRequest with Listeners.ResponseListener and Listeners.ErrorListener, takes failures as RequestError, and queues the request with RequestManager.getInstance(this). Other screens import what look like the same wrappers from different packages: network, request, b, c and networkutil. The login, account list and tickets screens are all being moved to com.android.volley. The wrappers are shaped like Volley anyway: a method code of 1, a URL, a listener for the String body, an error listener with onErrorResponse, and getParams overridden in an anonymous subclass. So the clean fix is to point this screen at Volley as well, rather than keep one more copy of the wrapper alive.

The swap is mostly one for one. ParamRequest becomes StringRequest. The response listener becomes Response.Listener<String>, the error listener becomes Response.ErrorListener, and RequestError becomes VolleyError. Method code 1 is POST in Volley, and the getParams override carries over as it is, so the body sent stays the same. For the queue, the other screens use Volley.newRequestQueue, so I do the same here. That builds a fresh queue on every send, where RequestManager.getInstance was probably a shared instance. For a screen that sends a few requests by hand that is acceptable, and it matches the rest of the app. A shared queue would be a separate cleanup across all the screens.

The same pass fixes the helper calls. The click styling on the back button, the login text and the "no SMS" button goes through AppUtils.tintBackground, keeping the same arguments. When the success step rewrites the confirmation title, the phone number goes through PersianNumberUtils.toPersianDigits. I still need to check that both names exist with these signatures, and that each keeps what the old call did for that spot. The rest stays as it is: the AppUtils.isRequestBlocked guard that sends nothing, the check that only an exact "T" counts as success, the Step == 2 branch that enables the login button, and the error path that dismisses the progress dialog and shows two toasts.

A test should confirm that the screen compiles and sends a POST with the same parameters. It should check that a "T" reply at step 2 enables the button and shows the number in Persian digits in the title, and that any other body is shown to the user. On a network error, the progress dialog should close and both toasts should appear. When requests are blocked, nothing should be sent.